The background job that runs when a country turns make-meal off compiles its own delete statement against the customization table on every run and closes it afterwards, instead of using the delete statement the DAO already holds. Its name also describes the trigger rather than the cleanup it performs. It should reuse the DAO's statement and carry a name that says what it does.

Right now `CountryValidationSaver` starts `MakeMealStatusTask` on the io scheduler whenever `MAKE_MEAL_STATUS` reads back as anything other than 1. The task compiles "DELETE FROM t_customization WHERE isAddOnAdded = 1" through `compileStatement`, runs it inside a transaction, and closes the statement on both the success and failure paths. It then scans the cart and wipes it when an item's customization flag equals 1. Compiling a fresh statement on every run duplicates the DAO's own `clearStatement`. The task's name describes when it runs, not what it does, which is an orphan cleanup.

I will acquire from `orphanDao.clearStatement` and release back to it rather than closing. I still need to confirm that `clearStatement` runs the same delete as the inline SQL. The failure path has to release before the throwable is rethrown, as it closes today. Renaming the class means updating the call site here and any other references. The status condition and the cart scan stay as they are. A test should show that the add-on rows are cleared, the cart is wiped when the flag is 1, and a second run works with the released statement.